The onBindViewHolder method in OneTimePlansAdapter copies fields such as the product list and the activity into same-named local variables for no reason. This shadowing adds noise and makes the bind logic harder to follow. The method should read the fields directly and behave exactly as it does now.

Right now onBindViewHolder casts the holder and then declares a local `products` set to `this.products`. Deeper in the method it declares a local `activity` set to `this.activity`. Both locals only alias the fields and are never reassigned, so they add nothing. Deleting the two declarations leaves every later use of `products` and `activity` resolving to the instance fields, and each one holds the same reference. I prefer that to renaming the locals, which would keep a redundant copy. I still need to check that nothing between the old declarations and their uses assigns to either name, because that would change which value a use sees. The sibling adapters, SubFeaturesAdapter and SubPlansAdapter, have the same aliasing pattern and get the same tidy-up.

Nothing about how a row binds should change. The get(i) null check, the description and price text, and the selected-plan handling that uses `activity` and the icon, price and description views stay as they are. A test should bind a list containing a selected and an unselected product. It should check that descriptionView shows the desc, priceView shows formattedPrice, and the selected-state styling matches what the adapter produced before.